The cipher base class's invalid-HMAC hook can't be overridden by subclasses in other packages, such as the keyring migrator's local cipher. The local and remote ciphers also declare a separate text-cipher interface on top of the base class's string-cipher contract. The hook should be overridable from any subclass, and the ciphers should rely on that one contract.

Today RemoteCipher extends AbstractCryptor and also implements TextCipher. It overrides onInvalidHmac with package-private visibility, because the base declares that hook as a package-private abstract method. A subclass in another package, such as the anonymous cipher inside KeyringMigrator, cannot override a package-private abstract method. So I am making the hook protected in AbstractCryptor. Java does not let an override narrow visibility, so RemoteCipher, LocalCipher and PasswordCipher all have to declare it protected too. Protected is enough; making it public would expose the hook to callers for no reason. I am keeping it abstract rather than giving it a default no-op, so each cipher still has to decide how HMAC failures are handled.

AbstractCryptor already implements StringCipher, so the extra TextCipher declaration is probably redundant. I am dropping it and its import here. I still need to check any code that holds a RemoteCipher or LocalCipher typed as TextCipher and retype it as StringCipher. RemoteCipher's behaviour should not change: it still wraps the error in InvalidRemoteHMACException and logs it. A test should check that an HMAC failure during decryptToString in RemoteCipher is logged as that wrapped exception. It should also check that RemoteCipher can still be used wherever a StringCipher is expected.